Several fragments use bare 8 and 9 to pick out the NOI/POI pole and chamber asset types and leave them unselected. The numbers say nothing about what they mean, and they are repeated across files, so they can easily drift. Each check should refer to these types by name.

In AssetQualityMapFragment, the loop over the asset list compares getAssetTypeId() against the literals 8 and 9 and calls setSelected(false) on any match. Nothing in the loop, not even its comment, ties those numbers to pole and chamber. The same comparisons appear in AssetMapsFragment, AssetQualityChecksFragment, FilterAssetStatusType and FilterAssetType. I will swap the literals for PhotoUtils.AssetTypeIds.NOI_POI_POLE.assetTypeId and NOI_POI_CHAMBER.assetTypeId in all of them, so one definition governs every check.

I'm reusing the existing enum rather than adding local constants in each class. A local constant would just spread the duplication around under a new name. This file may need a PhotoUtils import, as AssetQualityChecksFragment does, and I still need to check for that. Behaviour should not change as long as those enum values really are 8 and 9, so a test should pin down that those two ids still come out deselected and that other types keep whatever selection they had.